When several speak requests reach the system TTS in quick succession, or pile up while the engine is still starting, only the last one is heard. The earlier ones are cut off, and their callers never get an answer. Every queued utterance should be spoken in order, and each caller should get exactly one success reply.

Today SystemTtsSpeaker calls textToSpeech.speak with queue mode 0, which is QUEUE_FLUSH. When requests are drained after initialization, each new utterance flushes the one before it. The flushed utterance's entry stays in pendingCallbacks, and its MethodResult is probably never answered, so the Dart side waits forever. The fix is to pass mode 1, QUEUE_ADD, so utterances line up behind one another. I could instead reply "stopped" to any result whose utterance gets flushed. But callers expect their text to be spoken, and an explicit stop already exists for interrupting, so appending is the right default.

The progress listener removes entries on the engine's callback thread, while speak and stop touch the map on the main thread. So I'm wrapping pendingCallbacks in Collections.synchronizedMap and typing it as Map. The stop branch in ChannelCallHandler has to copy and clear inside a synchronized block on the map. The test should queue two texts before init, then check that both appear in getSpokenTextList, that the queue mode is QUEUE_ADD, and that each answer succeeds exactly once.